The fold-out sections on the HDFU detail view are driven through single-letter methods, a() to e(), whose meaning is unclear. Even the doc comments above the fold and unfold code can only repeat those letters. The other stock detail views drive their own fold-out sections through differently named methods. As a result, nobody can tell from the HDFU code what each step does, and no one fold behaviour is shared across the detail views. I want every detail view to use one expandable section component with plainly named operations. The HDFU view's fold, unfold and arrow behaviour must stay exactly as it is now.

Today `setFoldExpanded` treats each of the two sections the same way. When `animated` is true, it makes the section VISIBLE and calls `setExpandStatus(true)`, and unless `force` is set it also calls `a()`. Otherwise, and only if `e()` returns false, it calls `b()`, makes the section VISIBLE if it was GONE, and then calls `c()`. `setEnableGoneAreaGone` mirrors this. With `animated` true it hides the section and clears the expanded flag; otherwise it calls `d()` when `e()` is false. From this usage the letters map out: `e` reports an animation in progress, `b` prepares for expansion, `c` runs the expand animation, `d` runs the collapse animation, and `a` re-measures the open height. Nothing in the names says any of this, so even the javadoc has to talk in letters.

I am introducing a single `ExpandableLayout` in the personalpage views package. It animates its height between 0 and its content height. Its operations are `isAnimating`, `prepareExpand`, `startExpandAnimation`, `startCollapseAnimation`, `refreshExpandedHeight`, `setExpandStatus` and `getIsExpand`. I could instead write thin wrappers inside the HDFU view, or keep the letters as aliases. Either choice would leave two vocabularies and several near-identical components, and the point is that every detail view calls the same well-named API. So the HDFU calls map one-to-one onto the new names, and the docs are rewritten to use them. The conditions, the ordering, and the arrow handling that follows each method stay as they are.

Some ordering details matter. `prepareExpand` measures the content and sets the height to 0 before the section is made VISIBLE, so the section never flashes at full height before the animation starts. `startCollapseAnimation` animates from the current height to 0, and its end listener sets the view GONE and clears the expanded flag. `refreshExpandedHeight` only re-applies WRAP_CONTENT when the section is open and not animating. The `force` path skips it, as `a()` was skipped before. The `isAnimating` guard still stops a second tap from starting overlapping animators. I note that `animated == true` actually means "apply immediately without animation". That naming is confusing, but renaming the parameter is a separate matter, and I leave it alone here.

Other views need the same treatment. `SQZDetailViewQZNew`, `SQZDetailViewHSZS` and another detail view currently call `setExpand`, `resetChildHeight`, `expand` and `collapse`. They move to `setExpandStatus`, `prepareExpand`, `startExpandAnimation` and `startCollapseAnimation`. Any layout XML, and any remaining callers that reference the old component classes or their methods, still need a look so that nothing keeps compiling against the old names.

A test should check the following:
- After `prepareExpand` followed by `startExpandAnimation`, `isAnimating` is true while the animation runs.
- When the animation ends, `getIsExpand` is true and the height is WRAP_CONTENT.
- `startCollapseAnimation` ends with the view GONE and `getIsExpand` false.
- Calling either fold method while a section is animating leaves that section untouched.
- With `animated` true, both sections switch state immediately.
- With `force` set, the open height is not re-measured.
- The arrow image is updated in every branch.